The shared helper class is misspelled as `Utlis`. Every call site across the client, including the connect routine in `RSendTypeClient`, carries the typo, and a comment there repeats it. That makes the helpers hard to find and easy to mistype. The class should be named `Utils`, with every caller and reference updated. Behaviour stays exactly the same.

In `RSendTypeClient` the connect thread polls with `Utlis.sleep(100L)` until `threadSendMessage` and `threadRecvMessage` both exist and are alive. It then sleeps once more before clearing `isConnecting`. On desktop it takes a 15-character name from `Utlis.nextUTF(15)` and stores it under "arr_binary" for reuse. None of this logic needs to change. Only the class reference is misspelled, so I am doing a pure rename. Adding a correctly named alias that forwards to the old class would leave two names for one thing and keep the typo alive.

Once the class is renamed to `Utils`, every caller must move with it, or the build breaks. That covers the many `println` sites, plus `numberFormat`, `encode`, `replaceAll`, `hideOptionalEffects`, `sleep` and `nextUTF`. I also fix the comment that mentions `Utlis.nextUTF`. I still need to search the whole project for leftover textual references, for example in reflection, configs or resource strings, since those won't fail to compile. The real test is a clean build, with connect and desktop data-path behaviour unchanged.